On the join screen, valid mobile numbers get rejected. Anything starting with 17 or 19 fails, and so do 18 numbers whose third digit is 1 through 4. New users with those carrier prefixes cannot sign up. The phone check should accept these modern prefixes.

In JoinActivity the validation trims the text from join_phonenumber into Tel. It then requires an 11-character string that matches a regex. The regex allows 13 plus any digit, 15 plus any digit except 4, or 18 plus 0 or 5–9, followed by eight digits. That prefix table is out of date. 17x and 19x are missing entirely, and 181–184 are excluded. Numbers like 18112345678 therefore fail the check, even though they are real numbers.

I'll widen the alternation rather than drop the prefix check and test only for eleven digits. The 154 exclusion stays, and the length check alongside the regex is left as it is. The 15 class `[^4,\D]` also excludes a literal comma, which is harmless because `\D` already covers it. The comment above the regex needs rewriting to match the new prefixes.

Tests should accept 13812345678, 17012345678, 18112345678 and 19912345678. They should reject 15412345678, 14x and 16x numbers, and inputs that are ten or twelve digits long.